The school search screen no longer fits the rest of the importer. A school row's address link stores the chosen school as the importer's current school record. The search bar still reads the selection as an older school type, so opening the import dialog from a school's address can fail before the dialog appears. The search box and the dialog's body are also wired to older helpers.

Typing in the search box should keep filtering the list. Tapping a school's address should open the import dialog titled with that school's name, or "导入" when none is selected.

Right now SearchBarContent remembers a foundation.StateUpdateLambda of kind 8 for the text field. It holds the EMPTY sentinel in a variable typed as runtime.EmptyMarker and compares the slot to it by identity. When importingValue is true, it casts selectedSchool's value to School and builds the dialog body from ImportDialogContent. The row code in ListItemContent now writes a SchoolData into selectedSchool. That makes the School cast the likely point of failure: a ClassCastException as soon as the dialog is composed. SchoolData exposes the same name field, so the title logic stays as it is: the school's name, or "导入" when the value is null.

For the search box I'll switch to app.common.StateUpdateCallback with kind 8. It is a Lambda1, so the existing (Lambda1) cast on the remembered value still holds, and kind 8 just writes the text into queryValue. I'll type the sentinel as Object and keep the identity check against RuntimeConstants.EMPTY. That drops the dependency on EmptyMarker without changing behaviour. The callback is still built only while the slot holds EMPTY and is reused afterwards. The rememberedValue calls must stay in the same number and order, because slot positions depend on it. Wrapping the callback differently or remembering it elsewhere would shift slots, so I keep the structure untouched.

The dialog body becomes ImportScreenContent. Its constructor takes concrete state and scope types rather than the general ones held here, so each argument needs a cast. Whether every runtime value really matches those casts still needs a check against where queryState, repository, filterState, pageState, scrollState and listState are created. The rememberLambda key and the ConfirmDialogs.show arguments stay the same.

A test should check four things: typing updates the query, the remembered callback is the same instance across recompositions, tapping a school's address opens the dialog with that school's name, and a null selection gives "导入".